In the liked products screen, if clearing the cart fails, the error is silently dropped and the user gets no feedback. The user should see an unexpected-error message with a way to retry the same action, both when clearing and when emptying the cart.

Two methods, clearCart and emptyCart, both call dataManager.clearCart() on the io scheduler and observe on the main thread. Success goes to OrderLoadedConsumer or OrderRefreshListener. Errors go to SearchContentErrorIgnorerFour.INSTANCE and SearchContentErrorIgnorerSeven.INSTANCE, which are probably no-op handlers given their names. So a failed request leaves the screen as it was, and the user cannot tell anything went wrong.

I'll swap each ignorer for an inline lambda. It calls getView().showSnackbar with resourceManager.getUnexpectedError() and passes a retry action. That action calls back into the same method: clearCart for the first call site, emptyCart for the second. That way retry repeats the path whose success handler matches. I'm keeping the success consumers as they are. I'll check whether the two ignorer classes are still used anywhere else before removing them. A test should stub clearCart() to emit an error and check that the snackbar gets the unexpected-error text. It should also check that running the retry action calls dataManager.clearCart() again.